On the leave request screen, reading a date back from a field always gives the current time instead of the date that was entered or picked. Anything based on those field values, such as reopening a date picker, ignores the user's choice. The stored text should be honoured.

Right now getCalendarByString calls dateFormat.parse(date) but throws the result away. It then builds a fresh Calendar.getInstance() and returns it. Every caller therefore gets "now", whatever the field holds, and a parse failure is only printed. The fix is to create the calendar first and assign the parsed Date to calendar.time inside the try. The fallback then works without extra code: if parsing throws ParseException, the calendar keeps the current time and the stack trace is still printed. I keep that lenient fallback rather than rethrowing, because callers probably expect a usable calendar even from an empty or odd string. The doc comment has to change to describe this behaviour. A test should check two things: a string in dateFormat's pattern round-trips to that exact instant, and malformed text yields roughly the current time without throwing.

While I'm in this file, the comment above flowModels[0].isSelect = 1 warns that an empty list throws. I still need to confirm in getApplyFlow that the callback really runs only with a non-empty list before I reword that comment to state it.